Several report (RAP) flow actions can leave data inconsistent or lose content. When the report generation configuration cannot be loaded, the default used leaves out private content. A failing generation step rolls back a transaction it did not open, so the caller's work is undone too. Replacing a report's public document by upload deletes the old document first, so a failure part-way loses it. Deleting a report leaves its private and semi-private documents behind as orphans. Each case should behave predictably and leave no lost or orphaned data.

I am looking at four spots in the RAP flow. When reading the report generation config throws, the catch block builds a fallback `ReportGenerationConfig` with PDF output and locale "PT" and logs the exception, nothing else. Private content is therefore left out whenever the real configuration is unavailable, which probably differs from what a normally loaded config does for this report. The fallback should also call `setIncludePrivateContent(true)`, so the private and semi-private documents the report relies on are still produced.

In the generation block, the catch prints the stack trace, calls `sessionRAP.getTransaction().rollback()` and rethrows. The method already tracks whether the RAP transaction was active on entry through `wasActiveRAP`, which is probably also used to decide whether to commit. Rolling back a transaction this method did not begin pulls the rug out from under the caller, which still expects to own it. I will guard the rollback with `!wasActiveRAP` so only a transaction this method opened is rolled back. In the nested case the exception still propagates, so the outer owner can decide. That matches the usual begin-if-not-active pattern, and I prefer it to removing the rollback altogether.

In `modificarRAPUploadExterno` the old public document is deleted before the new one is added and before the record is updated. If `addDocument` or the dataset update fails, the report row still points at a document id that no longer exists. I will keep the old id in a local variable, add the new document, set `idDocumento` and the other fields, update the row, and only then delete the old document. A failure now leaves the report pointing at its previous, still-existing document. The worst case becomes an orphaned new document instead of a dangling reference, which is much easier to tolerate. The javadoc sentence about ordering needs to change to match. The null check on the old id stays, now applied to the saved value.

The delete action removes the report instance and the public document, then the row. A RAP also carries `idDocumentoPrivado` and `idDocumentoSemiprivado`, and these are never cleaned up, so every deleted report that has them leaves those stored files behind. I will delete each of them with the same null-guard pattern, before the row is removed, and update the comment. Whether `deleteDocument` tolerates ids already gone is worth a look, but the null checks cover the usual case of a report that never produced those variants.

Tests should cover these cases. A failure in the config load yields a config with private content included. A failure inside generation with an already-active transaction does not roll it back, while a failure with a fresh transaction does. In the upload replacement, a failing update leaves the old document present and referenced, and a successful one deletes it. Deleting a report removes all three document ids when they are set and skips the null ones.